The boolean getters on DoctorListFragmentArgs, both on the args instance and on its Builder, crash with a NullPointerException when the flag was never set. getRichPlanEnabled, getIsPointUsable and getIsReserveClinic fail this way whenever the args come from a Builder whose matching setter wasn't called. Args read from a bundle or a SavedStateHandle work fine. Callers should get the flag's default value, false, instead of a crash. Then building args with only the flags you care about is safe, and the results match what the same args would give after a bundle round trip.

Each boolean getter on DoctorListFragmentArgs, and the matching getter on its Builder, casts the value from the arguments map straight to a primitive boolean. fromBundle and fromSavedStateHandle always store a Boolean for these keys, so args built that way never fail. A fresh Builder, though, only has the keys whose setters were called. For an unset key, arguments.get returns null and the unboxing throws. The existing comments even describe this as expected behaviour.

The fix is to check containsKey first and fall back to false when the key is absent. False is the default these flags already carry, since the sibling files use false for the same keys (rich_plan_enabled, is_point_usable, is_reserve_clinic). One alternative is to seed the Builder's map with defaults in its constructor. I'd rather not, because other code probably relies on key presence. The equals implementations compare containsKey before comparing values, and toBundle writes defaults for absent keys. Pre-filling the map would change which instances compare equal. The guard in the getter keeps the map's contents exactly as they are now.

One edge case: a key that is present but maps to null would still throw. The setters take a primitive boolean and the readers store non-null values, so that shouldn't happen in practice. The same pattern is needed across the other generated args and directions classes. That includes ReviewListFragmentArgs, where elasticSearch and enable_filter default to true and the rest default to false. It also covers SurgeryListFragmentArgs, SurgeryDetailFragmentDirections and FilterableClinicListFragmentArgs, each with its own declared default. The comments that promise a NullPointerException need rewording, including the note on setRichPlanEnabled. Any remaining generated classes still need a look for the same unguarded casts.

A test should build DoctorListFragmentArgs from an empty Builder and assert that all three getters return false on both the built instance and the Builder, without throwing. It should also confirm that an explicitly set true is returned as-is. Finally, it should check that an unset builder's getters agree with the values produced by toBundle followed by fromBundle.